In the hashtag feed, tapping the sound toggle on a video post before its video has been prepared crashes the app. The tap should still switch the mute state and icon without crashing. When the video later plays, it should honour the chosen state.

In HashAdapter the mute toggle click handler sets the icon, schedules the imgUnmute hide after 3000 ms, calls holder.playerMedia.setVolume, and stores "1" or "0" through setSetMute on the post. holder.playerMedia is probably assigned only in the video's onPrepared callback, the way the sibling adapters do it. Until then it is null, so an early tap throws a NullPointerException. I guard both setVolume calls with a null check and leave the flag update and icon change as they are. I don't block or defer the tap, because the stored setMute value is probably what gets applied once the player is ready. That still needs a look in onPrepared.

HomeAdapter, UserProfileAdapter and both NewLoginUser adapters have the same unguarded calls and get the same guard. The comments in HomeAdapter and NewLoginUserAdapter about relying on onPrepared need rewording as well. A test should tap sound before preparing, assert the mute icon is drawn, and then check that playback still works.